RecyclerView setup is done through a helper whose entry points are inconsistent. Callers use setup, setupRecyclerView and an overloaded setupRecyclerView with spacing, so nobody can tell from a call whether it makes a vertical list or a spaced grid. ViewUtil is also imported from several different packages. Every call site should say plainly which layout it gets, and all screens should share one ViewUtil.

Today this fragment calls RecyclerViewUtil.setupRecyclerView(app, recyclerView, spacing) with the rv_spacing dimension, and probably gets a grid with item spacing. Other screens call setupRecyclerView(recyclerView, activity) or setup(recyclerView, this) and probably get a plain vertical list. The same overloaded name does different jobs, and the name setup says nothing at all. I'm replacing the helper with RecyclerLayouts, which has intention-revealing methods. This fragment moves to setupGridLayout with the same app, view and spacing arguments. The list callers elsewhere move to setupVerticalList. A fully general configurable method would be an option, but two named methods match the only two shapes callers actually use.

The ViewUtil import here switches from app.ui to ui.ViewUtil so it matches the other screens being consolidated. I still need to check that the setup methods this fragment calls exist with the same signatures on ui.ViewUtil. Every remaining RecyclerViewUtil reference in the project has to be migrated too. A test should confirm that the grid setup still applies the given spacing and that the list setup produces a vertical LinearLayoutManager.